The live publisher activity refers to the danmaku view through an opaque single-letter type imported from the danmaku library, `f`. This makes the danmaku wiring hard to read and ties it to an unclear name. It should use the library's danmaku view interface by its proper, readable name.

In the setup code, XzbLivePulisherActivity looks up R.id.danmakuView, casts it to master.flame.danmaku.a.f, and passes it to TCDanmuMgr.setDanmakuView. The type name `f` says nothing about what the object is, and it is probably not the name the danmaku library exposes publicly. The library offers master.flame.danmaku.controller.IDanmakuView as its view interface, so I will import that and use it for both the local variable and the cast. The lookup and the handoff to mDanmuMgr stay as they are.

Whether this compiles depends on other code. TCDanmuMgr.setDanmakuView must accept IDanmakuView, which probably means updating its signature and imports alongside this one. I also need to check that whatever widget the layout declares for danmakuView really implements IDanmakuView, or the cast will fail at runtime. There is little logic here to test. The key check is that the activity opens and danmaku messages still render through the manager without a ClassCastException.